The radio's player has no single setup path. Callers, including the radio test, build the player themselves, attach the radio listener and assign the context by hand. Setup should happen in one place, with the listener always attached and the player made only once.

Today RadioPlayerManager exposes player and context as static fields, and whoever sets up the radio has to do it by hand. The test shows this: it builds a j5.f0_2 (an oddly named player type), adds a RadioPlayerListener, then assigns player and context directly. If any caller gets the order wrong, publishes the player before the listener is on, or forgets the listener, the reconnect and error handling never runs. A second setup call would also build a second player. I want one init(Context) that stores the application context rather than whatever context it is handed, since the foreground service and the auto-reconnect setting read it. It builds the player only when player is null and adds the listener before assigning the field.

Context is set on every call, but the player is made only once. Repeated init is therefore harmless, though a later call keeps the existing player and its listener. The test switches to calling init(app) and then reads RadioPlayerManager.player. It should still show that a dropped stream reconnects and an error stops it. Other places that set these fields by hand probably need to move to init too, which still needs a look.